Sync modules and other callers name the generated protobuf builder types directly, such as the nested SyncAccountRequest.Builder and PriceSet.Builder. That ties every signature to one generated code layout. Signatures should refer to builders through a single project-level type name, so that the protobuf backend can change without touching every module.

FriendsSyncModule's prepareSyncRequest currently takes an Account.SyncAccountRequest.Builder. It then calls addUserFriendChange on it, once for each change that store.getFriendChanges returns. The same nested builder type shows up in other Synchronizable implementations, for example in fetchSyncState, and the nested PriceSet.Builder shows up in shop code such as ShopPrices. Any change to how the builders are generated would ripple through all of these signatures. I am pointing the parameter type at SyncAccountRequestBuilder from app.proto, which is probably an alias or wrapper. I am doing only this, not rewriting the module body: the body still needs addUserFriendChange and the Account.UserFriendChange.newBuilder() calls to keep working.

The override must match the new signature in the SyncModule interface, so that interface and every other implementer have to switch in the same step. I still need to confirm that the app.proto type exposes addUserFriendChange. A compile of all sync modules is the main check. A test of prepareSyncRequest should confirm that each stored friend change still ends up in the request.